Restoring a backup writes over the database at a path the activity builds by hand: the system data directory plus "/data/<package>/databases/ekz_db", written with doubled slashes. That path can differ from where Android really keeps the app's database. The restore should write to the database file the app actually opens.

Right now copyDatabase takes Environment.getDataDirectory() and joins "//data//" + getPackageName() + "//databases//ekz_db" onto it. File tolerates the doubled separators, but the result is only a guess at where the database lives. On setups where the app's data directory is somewhere else, for example another user profile or a test environment, the backup lands in a file that nothing reads, or the copy fails. Any exception then makes the method return false. Context.getDatabasePath("ekz_db") returns the same file the database helper opens, so I use it and drop the hand-built string and the Environment call. The rest of copyDatabase stays as it is.

The Javadoc still explains the doubled separators, so I rewrite it to say the target is the app's own database path. I keep the notes on truncation and on returning false.

A test should restore a smaller backup over a larger ekz_db and check three things: the bytes at getDatabasePath match the source exactly, no old bytes are left at the end, and a missing source returns false.